The spot users callback does not build against the current API callback interface: the callback has to declare the result type it handles, and the line that publishes whether the user list changed calls an unclear method on the changes holder. Both need fixing so the module compiles and observers get updates again.

SpotUsersCallback implements ApiCallback with no type argument. Its onSuccess takes Any?, casts it to a MutableList<User?>, drops null entries, and works out whether the filtered list matches outer.users. It then sends !areSame through outer.changes.q(...) and stores filteredUsers. ApiCallback now looks generic, so the bare form no longer matches. I'll declare it as ApiCallback<Any?>, which fits the existing onSuccess(result: Any?) signature without touching the cast. Typing the result as a list would be stricter, but then whoever constructs or calls this callback probably has to change too, so I'm holding that back. The call to q is unclear; outer.changes is probably a MutableLiveData<Boolean>, and postValue is the call that works from a network callback thread.

I still need to check the other ApiCallback implementations and the type of changes. A test should feed onSuccess a list that matches outer.users and one that differs, and check that changes receives false and true respectively. It should also check that null entries are dropped from users.